The type that holds a text field's token and selection still goes by the old name NodeState, which no longer describes what it holds. The shortcut handler in EntryActionHandler should work with the type under its new, clearer name, so the code stays consistent and compiles once the type is renamed.

The shortcut branch of EntryActionHandler reads keyHandler.state into a local of type NodeState. It builds an ActionContext from that state, the selection, the current layout and the key state, and runs the ShortcutAction. Afterwards it compares the selection and the token against the stored state. Only if one of them differs does it call onStateChanged, passing a copy made through NodeState.copy$default with mask 4. The type is being renamed to FieldTextValue elsewhere, so these two references break. The likely source is the declared type of keyHandler.state and the class itself, which still need a look. I will keep the behaviour as it is.

This is a rename only, so I update just the local's declared type and the static copy$default call. I leave the comparison logic, the mask value and the focus handling unchanged. I also need to check other call sites and imports of the old name across the project. A test should pin down that onStateChanged fires only when the selection or the token changes after a shortcut, and that it receives a copy carrying the new token and selection.